On the city-selection screen, the current location almost never fills in the province and city. The location listener is removed straight after it is registered, so a fix rarely arrives in time. The screen should show the detected province and city once a location with an address comes in.

In onCreate, GetLocal() registers mylocationlistener, and StopListener() is then called right away. Updates are asynchronous, so city is almost always still null when the `city != null` check runs, and the province lookup never happens. The listener callback does set city from getLocality() on each Address in addList. But by then it has usually been unregistered, and even if it does fire, nothing updates the views afterward.

I plan to stop unregistering in onCreate. The callback itself will handle the result: once city is non-null, it calls StopListener(), resolves province through SerchProvName(city), and if a province is found, sets tv_sheng and tv_shi. Stopping only after a fix with a locality keeps the listener alive until it is useful. I am not adding a blocking wait in onCreate, because that would stall the UI thread.

The existing onCreate branch stays as a harmless fallback. Some edge cases remain:
- A fix whose addresses carry no locality keeps listening.
- If SerchProvName finds nothing, for example because of the "市" suffix matching, the views stay unchanged.
- The listener probably still needs removing if the activity is destroyed before any fix arrives; that is worth checking.

A test should confirm three things. The views update after a delayed location callback. The listener is removed after the first usable fix. An unmatched city leaves the text untouched.